When a GIF template's frames are loaded from its extracted layers folder, they come back in whatever order the file system lists them, so the animation can play out of sequence. The frames should always play in their numbered order (1, 2 … 10), so the GIF animates as designed.

In GifEdit, both places that reload a template's frames build the list from gifDir.listFiles() under .../layers/Extract/(position + 1)/ and add each absolute path to localFrames in that order. listFiles promises no order, so the frame sequence follows the file system. The same pattern exists in GifSelect and StartActivity. The layers are named by number, so a plain name sort is not enough either, because "10.png" would come before "2.png".

I'll use one shared static helper on GifSelect, inNumberOrder. It sorts by name length and then by name, which puts equal-width numbers in numeric order without parsing, and it passes null through so the existing null check still works. I'll call it at both GifEdit sites, and in GifSelect and StartActivity too, so every frame loader agrees. A test should build a GIF from numbered layers whose content moves steadily, for example a red disc shifted right in each layer. It should then check that successive frames of the output keep that order, not just that the frame count matches.